In WallpaperSettingActivity, initCropFile names its storage list `volumns`. That is a misspelling of "volumes". It makes the code harder to read and search, and it clashes with a wider cleanup that is giving unclear local names across the lock-screen code meaningful ones. The variable should be spelled correctly. Behavior must not change.

initCropFile asks StorageUtils.getStorageList() for the list of storage volumes and keeps it in a local named `volumns`. If the list is non-null and non-empty, it builds a path from the first entry's `path` plus "/iPhoneLock" and creates that directory when it does not already exist. The only problem is the misspelled name. I'm renaming it to `volumes` everywhere it appears in the method: the declaration, the null and size check, and the `get(0)` call. The same pass renames `pw1`/`pw2` to `passcode`/`pattern`, `mCalendar` to `time`, and `k` to `margin` in other classes, so this fits that work.

The variable is local, so nothing outside the method refers to it. No callers, fields or signatures need to change. The condition stays exactly as it is, and so do the empty-list path and the directory creation. The rename cannot change any results, so no new test is needed. A compile, plus a quick check that the crop directory is still created, is enough.